The task subclasses give the same BaseTask constructor arguments different, misleading parameter names. InvitationalTask, for example, calls its int a "count". The names should say what BaseTask does with each value so callers aren't misled. No behaviour should change.

InvitationalTask has three constructors. One takes a boolean named progress, one takes an int named count, and one takes only the context. The int constructor hands its value straight to super(context, count), and the class Javadoc also calls it a count. Across the sibling tasks the same int appears as i or errorMsg, and the boolean appears as cancelable, needCache, needCaches or isEnableRequest. The int is probably a string resource id for a message that BaseTask shows, so "count" suggests the wrong thing. I still want to check BaseTask's own parameter names to confirm this.

The fix is a plain rename to msgResId, plus the matching Javadoc wording. Java parameter names do not affect callers, so nothing else has to change and the request is still sent the same way. I leave the progress boolean as it is, because it already reads as a loading flag. I don't change BaseTask itself or add conversions. There is nothing new to test. At most, a test could confirm that each constructor still passes its argument to BaseTask unchanged.